The Android UI tests each carry their own copy of the same helpers. One copy signs in through the account tab with email and password. Another clicks the last node showing some text, which is how a dialog's button is picked over the screen's own. A third waits for text to appear or vanish. The copies have drifted: different retry counts, and failures that say little. The tests should share one version of each, with consistent waiting and clear failure messages.

In CommunityJobsTest, signIn clicks "Начать" and then spells out five steps: Кабинет, Войти, email, password, Войти. OrderJobsTest and AccountJobsTest repeat the same steps in their own helpers. The await helper settles up to 20 times, while ShopJobsTest's shows settles up to 40 times. The invite test gathers every node whose text contains "Пригласить друга" and clicks the last one by index. That throws an unhelpful index error if nothing matches. The clickLast helpers elsewhere differ in whether their failure names the text. I want all of this moved into AppDriver: signIn, a separate logIn for the form alone, clickLast, and a shows(text, shown) that settles up to 40 times in both directions. Putting them in a shared base test class would also work, but the tests already hold an AppDriver, so the driver is the simpler home.

In this file, signIn becomes app.signIn and await becomes an assertTrue on app.shows, keeping the text dump in the message. The manual button search becomes app.clickLast. clickLast has to report what the screen showed when nothing matches, and it has to settle after the click. The invite test must still receive the chooser intent after that extra settle. That needs a look, as does the one-tab screen where the last "Кабинет" is also the only one.